The polygon command does not handle triangles. A three-point polygon such as "polygon 0 0 4 0 2 3" is refused, and the drawing code would not close its shape either. Three points are a valid polygon and should draw all three edges, ending back at the first point.

In ASTPolygon, the first edge between point 0 and point 1 is always drawn. The edges after it, and the edge that closes the shape, are drawn only when lineLoop > 1, and the comment there says this is because a triangle is not meant to get that far. So a three-point polygon would come out as a single segment. The test also treats "polygon 1 2 3 4 5 6" as a syntax error, which means the grammar probably sets four points as the minimum. I still need to check that rule and change it to accept three points.

The least change I can see is to lower the guard to lineLoop > 0, so three points go through the same loop and closing edge as larger shapes, and I don't add a special path just for triangles. In the tests, the new triangle case should expect the edges 0,0→4,0, then 4,0→2,3, then 2,3→0,0. The syntax-error case moves to two points, "polygon 1 2 3 4", which must still be refused with the same "line 3, column 1" message. The five-point case stays as it is, to show that larger polygons are not affected.